On the FreeStyle "my teams" screen, network failures leave the UI and paging state inconsistent. If loading fails, the progress spinner keeps spinning. After a fresh successful reload, paging can resume from an old next-page link. If fetching the next page fails, that page is lost and cannot be retried. Loading and pagination should recover cleanly from errors.

The first load's onError callback only prints the stack trace and tries to show a toast. Nothing hides mProgressBar, so a failed request leaves the spinner up for good. I'll hide it at the top of the callback, outside the try, so a toast failure on a detached fragment can't skip it. In the 200 branch, res.body() is stored through setFreestyleMyTeams, but lastSkilsHref keeps whatever value an earlier pagination left behind. A later "load more" could then request a stale link for a list that has already been replaced. Clearing it there means the next page is taken from the new result. I still need to check where lastSkilsHref is set from the response, to confirm that clearing it here doesn't wipe a freshly set link.

In the background fetch, the catch around api.getNextHref(lastSkilsHref).execute() only resets thereIsRequestInBackgraund. By that point lastSkilsHref has probably already moved on, so the failed page is skipped. oldHrefPom looks like it holds the previous href, so I'll restore lastSkilsHref from it and also print the exception. A test should check three things: a failed initial load hides the progress bar; a successful reload clears the stored href; and a thrown next-page request leaves the href as it was, with the background flag reset.